Saving a contact photo through ContactDetails does not reliably produce a proper photo entry for the raw contact. Setting a photo should write a data row that the contacts provider and other apps recognise as the contact's photo, so the picture actually shows up.

The values built for the photo row put the raw contact id, IS_SUPER_PRIMARY set to 1 and the photo bytes. They then take the MIMETYPE from ContactsContract.Contacts.Photo. That class describes the photo sub-directory of an aggregate contact. It is not the definition of the photo data kind, so the constant probably does not resolve to the photo item type the Data table needs. In that case the row is not typed as a photo, and the provider will not treat it as one. The data kind lives in ContactsContract.CommonDataKinds.Photo, so that is where the MIME type should come from.

The other keys can stay on Contacts.Photo, because they are shared data column names. Only the MIME type has to change. A test should save a photo and then query the Data rows for that raw contact with the photo MIME type. It should find one row holding the bytes and flagged super-primary. A second case should pass an empty byte array over an existing photo and confirm that the row is removed, as the nearby comment describes.